RZoneReport keeps all its fields private, so Kotlin code can only reach them through the hand-written getX/setX functions, and the capitalised AssetName reads oddly. Callers want direct property access and a lowercase assetName, like the other Realm models, with stored column names and existing getters unchanged.

Today every column in RZoneReport (id, type, dTime, ztype, zname, AssetName, note) is private. The class exposes them only through explicit functions such as getId(). I am exposing each field with @JvmField. That keeps the field names, and so probably the Realm column names, exactly as they are. It also stops Kotlin from generating its own getId/setId, which would clash with the explicit functions that stay in the class.

For AssetName I am adding a computed assetName property that reads and writes AssetName. It has no backing field, so it should not become a new column. Its default JVM accessor names would probably collide with the existing getAssetName/setAssetName, so I am renaming them with @JvmName. I still need to check how Realm's proxies treat public fields on managed objects.

A test should confirm three things: assetName and AssetName always agree, getId() matches id, and the schema's column set is unchanged. RDriver and RVehicleModels get the same treatment.